After the CSL data screen rebuilds its view, for example when the user returns to it, the tab bar ends up with duplicate tabs and the tab positions no longer match the intended schedule, standings, shooter and assist pages. Each rebuild should show exactly the four tabs, in their fixed order.

In CSLDataFragment, tabItems is a field initialized once, and initView appends the schedule, standings, shooter and remaining tab entries to it. The field comment assumes this happens once. A fragment's view can be torn down and recreated while the instance survives, for example on back-stack navigation. When that happens, initView runs again and appends a second set of four entries to the same list. The position-to-teamId mapping in the listener and in onResume relies on list order, and the tab bar gets fed the duplicates. The fix is to clear tabItems before refilling it in initView, and to update the field comment to say the list is refilled each time.

Allocating a new list in initView would also work. Clearing keeps the field final-in-spirit and matches the rest of the code. The parent DataFragment and AFCDataFragment have the same pattern with tabItems and tabs, so they get the same clear. A test should recreate the view twice and assert the list holds exactly four items in order.